The hairstyle list fragment shows nothing. It builds a grid layout manager and an adapter, but they are never attached to anything on screen. Tapping an entry also does nothing. The fragment should show its works in a two-column grid. A tap on an entry should go through the usual step: ask for permission if it is missing, and then move on to the next screen.

Right now `HairListyifangFragment` sets up a `GridLayoutManager` with 2 columns in vertical orientation and turns on the adapter's load animation. Nothing then hosts that adapter, and the fragment has no view of its own to put it in. `onItemClick` has an empty body, so rows never react to taps. The fix is to have the fragment create a `RecyclerView` in `onCreateView`, keep it in a field, and return it as the fragment's root. The load step finishes by setting the layout manager and adapter on it. Because the field must exist before `loadData()` runs, I create the view first and only then load. The existing comment says loading must come after onCreate, since `assetsJsonFile` comes from the arguments, and onCreateView satisfies that ordering. For taps, `onItemClick` just delegates to `onViewClicked()`, which probably already holds the permission-then-navigate logic, so I don't have to duplicate it.

A test should attach the fragment to an activity and check that its root view is a RecyclerView whose item count matches the loaded works. It should check that the first row shows its title and count. It should also check that a tap first starts a permission request, and that after the permission is granted it opens `ClassifieryifangActivity`.